When the network is down and a YunGou item's details never load, a logged-in user can still press the buy button and it tries to submit a purchase for an item that never loaded. The same happens with 立即购买 on a regular commodity whose details fail to load, which goes ahead and opens the pay screen. Pressing buy before the item has loaded should do nothing, so no order is started for goods that were never shown.

In YunGouCommActivity the bt_yun_gou_bay handler checks only whether user_id is empty. If it is not, it calls submit(), even when the detail request failed and goods_id was never set. CommodityDetailsActivity has the same problem. bt_buy_now starts PayActivity with beanToComm whether or not it has loaded. I'm adding a second condition to each else branch, goods_id != null and beanToComm != null. A logged-out user still gets the login prompt first, and a logged-in user with nothing loaded gets no response. I could disable the buttons until the data arrives, but guarding inside the click handler is smaller and puts the rule right next to the login check.

The existing failure tests never log in, so they could never reach the buy path. I'm adding loginDemo() to detailShowsNetworkFailure and detailWithoutDataSaysSo. After the failure toast, each test clicks buy (the YunGou one after typing a quantity) and asserts that nextStarted returns null.